The coroutine task classes that read, copy and write files, such as ReadPhotoBitmapTask, still declare their continuation parameters and return types with an unclear type name, D1.d_2. This hides what they actually are. They should use the standard Kotlin coroutine Continuation type, so the code reads clearly and is consistent with the other tasks moving to standard names.

ReadPhotoBitmapTask extends F1.i_2 and implements N1.e_2. Its constructor, its c factory method and the cast in f all type the continuation as D1.d_2. The constructor forwards it to super(2, continuation). c builds a fresh task from the stored viewModel, resolver and photo. f casts its second argument and calls k with z1.n_2.a. I want these signatures to say what they mean, so I am switching all three places to kotlin.coroutines.Continuation. This only works if D1.d_2 is that same type under a different name, which is probably the case. I still need to check this, along with the constructor of F1.i_2 and the overridden signature of c in the base class. If they do not match, the override and the super call break.

The scope argument in f stays an untyped Object here, and z1.n_2.a stays the unit value. The sibling tasks get the same continuation rename, so the whole set stays consistent. The main thing to confirm is that the code compiles. After that, a check that reading a photo bitmap still resumes its caller should be enough.